If I leave the news screen while a paper is still loading and come back after it finishes, the title still says "正在获取..." and can't be tapped. It should show the loaded paper's date, so the screen doesn't look stuck.

Right now PaperLoader sends message 3, "all pages loaded", only when activity.resumed is true. NewsActivity sets that field to false in onPause and true in onResume. If the load finishes while the screen is paused, message 3 is skipped for good. The comment beside the check admits that this leaves the title at "正在获取..." and not clickable. Nothing re-sends the message on return. onResume only starts a load when paperGroups is null and loading is false, which won't re-trigger here.

I could re-send message 3 from onResume once a finished load is detected, but that means more state to track. It is simpler to always post message 3 and let the handler deliver it. Then the resumed field and the onPause override have no other purpose and can go. The handler probably needs a look, to check it copes with message 3 arriving while paused. The test should build the activity with pagelayout_date 20140304, pause it, wait until loading is false, resume, and assert that the title shows "2014.3.4 星期二".